The upgrade tests assume the fake server always reports a newer version than the installed app. Only the "already up to date" test overrides that, by setting versionCode to 1. This makes every screen that checks the version at start behave as if an upgrade is pending, which skews tests that have nothing to do with upgrading. Nothing tests the check made when the main screen opens, or the new-version dot under 关于我们.

The fake server should by default report the installed version, and only the upgrade scenarios should ask for a newer one. The main-screen check and its effect on About Us should be covered by a test.

Today the version record served by the fake backend, reached through `version()`, is treated as newer than the app by default. `currentVersionIsToldUpToDate` is the only test that pushes it down, by setting versionCode to 1. The other upgrade tests, `newerVersionIsDownloadedFromTheServer` and `forcedUpgradeCannotBeClosedAndBackLeavesTheApp`, rely on that default to bring up `UpgradeActivity`. Since `MainActivity` checks the version as it starts, any test that lands on the main screen probably also gets an upgrade prompt it never asked for.

I want the default record to match the installed build, which is probably a change in the fake server's data rather than in this file. Then the up-to-date test no longer needs its override and can rely on the default. Each test that needs an upgrade states it, with versionCode 30, and versionName "3.0.0" where the notes or name matter. The forced-upgrade test only needs the code bump next to `isMustUpgrade`. I prefer this to keeping the old default and patching every unrelated test down to version 1. The upgrade is the exception, so the tests that want it should say so.

The main-screen check needs its own test. After logging in as dealer1 and letting things `settle()`, the next activity started for a result must either be absent or not carry request code 510. Under Mine → 关于我们, `iv_has_newversion` must be GONE. Then I raise the version to 30/"3.0.0", start `MainActivity` again and settle. This time the next started-for-result request must be 510, and the dot on the About Us screen must be VISIBLE. After `later()`, tapping `ll_about_us_version` should raise an AlertDialog whose positive button reads "马上更新". One edge case is that the first check may start nothing at all, so I allow a null result rather than insisting on a specific activity.

Other tests are affected. In `MineTabTest`, `aboutUs` should settle before opening About Us, so the startup check has answered before the dot is read. Its `versionNotesAndNewVersionDownload` test now has to set version 30/"3.0.0" itself. Anything else that expected a pending upgrade by default still needs a look.

What the tests should fix in place is this. With the default record, both the startup check and the About Us row stay quiet and a manual check toasts "当前是最新版本". With a newer record, the app starts request 510, shows the dot, and offers "马上更新" on the version row.